The player tests leave two behaviours unchecked. In fullscreen they lock and unlock the screen, but they never check that the lock button actually appears after a tap on the video, that it stays on screen while locked, or that the bottom controls come back on unlock. In sleep mode they close the sleep dialog directly rather than pressing its OK button. So nothing guards against a later tap on the video on Wi-Fi restarting playback. The sleep pause should hold until play is pressed, and the tests should show what a user sees.

Today the fullscreen test enters landscape, checks the playlist is gone, then clicks `playerLockScreenBtn` twice. It checks only `mediaController.isLocked()` and that `player_bottom_float` is GONE while locked. A click works on a view whether or not it is visible, so the test would pass even if the lock button never showed up. The sleep test waits for `sleepDialog` and sees playback stopped. Then it calls `dismiss()`, nulls the field itself, and presses `btnPause`. That path skips whatever the activity does when the user presses OK.

The gap that matters is after OK. On Wi-Fi, a tap on the video could be read as a cue to resume or prepare playback. That would undo the sleep pause without the user pressing play. I want the test to go the real way: press OK, tap the video, let time pass, and check that nothing plays. The companion cartoon player test needs the same scenario. The cartoon activity is also being adjusted, with `sleepDialog` and `playerControl` opened up to tests, so the two players should agree on this behaviour.

The dispatched ACTION_DOWN on `videoview` is already used once to bring the controller back. I now need it in several places, so I'll pull it into a small `tapVideo` helper rather than copy the `MotionEvent.obtain` line around. For the OK button I walk the dialog's view tree from `android.R.id.content` and click the first child of its first child. It is brittle, but it fires the activity's own listener. After that, `p.sleepDialog` should be null, which shows the activity cleared its own state instead of the test doing it. The old "left in the background" check stays below this, now starting from a playing state after `btnPause`.

Timing needs care. Entering fullscreen probably settles over a short delay, so I idle 300 ms before tapping to show the controls. Only then do I assert `playerLockScreenBtn.isShown()`. While locked, the lock button must still be shown even though the bottom bar is GONE. After unlocking, `player_bottom_float.isShown()` must be true again. After the tap in the sleep case I idle 2 seconds before asserting `isPlaying()` is false. That gives any posted or delayed resume a chance to run, so the test isn't fooled by an assertion that runs too early.

The test should pin down four things. The lock button is visible after a tap in fullscreen and stays visible while locked. The bottom controls return on unlock. Pressing OK in the sleep dialog clears it. A video tap on Wi-Fi does not restart playback, while `btnPause` does. I need the `ViewGroup` import for the tree walk.